The React Native `getCurrentMusicInfo` bridge call still reads music info from an older holder on the application class. It should instead return the most recent player-info message that the application keeps. That way JS sees what is actually playing now, and the application exposes one consistent pair of names for storing and reading that message.

Today `MainApplication` keeps a single `lastMessage` of type `LPAVSMessage`. `setLastMessage` replaces it on each call. `buildPlayerInfoMap` returns null when nothing is stored, and otherwise builds a map of type and payload, with art (url, width, height) inside the payload. Meanwhile `getCurrentMusicInfo` in `LPAVSPlayerRN` asks `MainApplication.MusicInfoHolder.getMusicInfo()`, so the bridge ignores the stored message. I want the bridge to read through `MainApplication.instance`. The store/read pair should be named for what it holds: `setPlayerInfo` and `getPlayerInfoMap`. The field itself stays as it is.

The null case stays the same. When no message is stored, the map call returns null and the module returns without invoking the callback. The bridge calls `getPlayerInfoMap` twice, which builds the map twice. That is harmless but worth noting. Every caller of `setLastMessage` and `buildPlayerInfoMap`, probably including the code that receives render-player-info messages, needs a look so it uses the new names. Whether `MusicInfoHolder` is still used elsewhere also needs checking. A test should confirm that the callback is not invoked when nothing is stored, and that after `setPlayerInfo` it receives the art fields.